The mobile phone step of the registration and access restore flow no longer fits the rest of the flow. The shared view model, data holder, base fragment and app settings have been reworked, and this screen still uses their old names, so it does not build. It should work with the current APIs and behave as before. The switch state must show and update, users with a Belarusian number must go to the code screen and others to password setup, and a failed phone check must report the actual error rather than the result's value.

Today the fragment gets its view model through hostActivity2, reads and writes phone data through phoneDataStore() with get() and set(), and routes on isSubscriber(). It sends the phone check through checkPhoneNumber and moves forward with goToNextStep. It observes subscriberState(), progress() and phoneCheckResult(), reads the registration terms from PriorMobileApp.appData().mobileSettings with a safe call, and overrides clearViewCache. The other steps now use a different vocabulary. SetACodeFragment reads viewModel.dataHolder.getPhoneData().isBelorussianNumber(). IdentityDocumentDataFragment calls emitNavigateToNextStep and assigns PriorMobileApp.instance.mobileSettings directly. The base fragment observes navigateToNextStepEvent and now has reportError(Throwable?) that hands off to handleError. This screen has to match them.

The cause is plain API drift, so the fix is to move every call onto the names the shared types now expose. Phone data goes through dataHolder.getPhoneData() and setPhoneData(). The subscriber idea becomes "has a Belorussian number", with isBelorussianNumber() and setBelorussianNumberAvailable(). The check starts with startFlow(accessMode), and navigation goes through emitNavigateToNextStep(). The live data become availabilityLiveDataView, progressLiveData and startLiveDataView. I could keep thin wrappers with the old names on the view model, but the sibling fragments already use the new names directly. Shims would leave two ways to do each thing, so I change this fragment instead.

One spot is a real behaviour fix and not just a rename. On a failed phone check the observer calls reportError(it.value()). For an OperationResult<String> the value is the success payload, not the failure. I switch it to it.error so the base class's reportError gets a Throwable?. handleError ignores null, so a failure with no error attached shows nothing rather than crashing. The settings access changes shape too. The old call needed a safe call on mobileSettings. The identity step now stores a MobileSettings() whenever the settings result is not an error, falling back to the default when the server returns nothing, so I read PriorMobileApp.instance.mobileSettings.messageToRegistration directly. messageToRegistration itself may still be null, and whether HtmlUtils.fromHtml accepts that still needs a look. clearViewCache loses its override modifier, probably because the base class no longer declares it. I keep it as a plain method, because onDestroyView still calls it.

The order in setupViews stays the same. The checked-change listener is attached before isChecked is set from the stored phone data. Setting it programmatically can therefore fire setBelorussianNumberAvailable with the stored value. That matches the old behaviour with setSubscriber, and I leave it alone. The submit branch still stores PhoneData only when the switch is on and goes straight forward otherwise, as its comment describes.

Other code has to line up as well. The view model needs dataHolder, startFlow, setBelorussianNumberAvailable, the three live data properties and emitNavigateToNextStep. The data holder needs getPhoneData and setPhoneData, and PhoneData needs isBelorussianNumber. The base fragment must expose hostActivity as the accessor this lazy uses. I'll check each of these compiles against the new signatures. startLiveDataView must still carry Event<OperationResult<String>>, and OperationResult needs an error property.

Tests should cover the following. proceedToNextStep goes to the code screen when the stored phone data has a Belorussian number and to password setup otherwise. Submitting with the switch on stores PhoneData with the digits and masked number and calls startFlow with the current access mode, while submitting with it off only emits navigation. A failed result passes its error to reportError and does not navigate, and a success emits navigation once per event. The switch starts from the stored phone data.